The violation-record list screen works, but its code is harder to read than it needs to be. Loading records goes through an awkward cast on the request builder and a generically named parameter map. Several methods store a value in a temporary only to return it on the next line, and the adapter splits one declaration across two lines. The summary line above the list builds three coloured fragments with meaningless numbered names. I want this tidied so the next person can see at a glance what each piece is. Nothing the user sees, and nothing sent to the server, should change.

Today `loadData` reads the stored `loginCode`, puts it into a `HashMap` under the key "AccountName", and posts it to the violation record endpoint. The URL builder chain is wrapped in an explicit cast to `PostFormBuilder` before `.params(map)` is called. The callback's `parseNetworkResponse` reads the body as a string, parses it with Gson into a `PeccancyResultResp`, assigns it to `resp`, and returns it. In the adapter, `createItemViewHolder` inflates the row layout into a `MyViewHolder`, stores it in `holder`, and returns it. `bindItemView` declares `final PeccancyResultResp.Peccancy peccancy` on one line and assigns it from `peccancyList.get(position)` on the next. After summing fines and points across the list, it builds three `SpannableString`s called `text1`, `text2` and `text3`, colours each with `R.color.yellow_peccancy`, and appends them with the fixed Chinese connecting text into `contentView`.

None of this is broken. The problem is only that the names and the extra steps hide what the code is doing. The cast is the worst of it. `OkHttpUtils.post()` probably already yields a `PostFormBuilder`, and `url(...)` on that builder probably returns the same builder type through its generic self-type. If so, the cast is redundant and only makes a reader wonder whether something odd is going on. Once it goes, the `PostFormBuilder` import is unused and should go too. I still need to confirm that the chain compiles without the cast, because that is the one place where this cleanup could fail to build.

For the rest I want the smallest readable form, not a restructuring. I will rename the map to `params`, which matches the method it is passed to. I will return the Gson result and the new view holder directly, and declare and initialise `peccancy` in one statement. The three spans will get names that say what each one holds: the record count, the total fine in yuan, and the total points deducted.

I could go further. The three `setSpan` calls repeat the same colour lookup and could share a helper. The summing loop parses with `Float.valueOf`, and `getColor(int)` is the older resource call. I am leaving all of that alone. A helper would be a new construct rather than a rename. Changing the parsing or the colour API could change behaviour or the API levels this needs. The goal here is that the behaviour stays exactly the same.

The edge cases are about keeping things identical. The first span's end index comes from `String.valueOf(peccancyList.size()).length()`, which equals the length of that string, so I keep the expression as it is. The other two spans keep using their own `length()`. The map key "AccountName" and the endpoint URL must stay byte-for-byte the same. The `final` modifier on `peccancy` has to stay, because the click listener set up just below refers to it from an anonymous class. The logic that hides or shows `infoLayout` is not touched.

No other file needs to change, since all the renamed items are local variables. A test should pin down that the request still sends `AccountName` set to the stored login code. It should check that a sample JSON body still parses into the same `PeccancyResultResp`. It should also check that, for a known list of records, the summary reads the same text as before: the "共" prefix, the count, "条违章信息，累计罚金：", the fine with "元", ",累计扣分：", and the points with "分", with the three values coloured over their full length.